The preview click handler for the ID-photo single page loads the preview image through a chain of single-letter calls (l.f.a.b.f, .l, .b, .z) that nobody can read or maintain. The preview should load the tapped photo, center-cropped into the right-hand image, through the project's named image-loading API so it matches the rest of the app.

Right now PreviewShowClick reads the fragment's binding and makes llPreview visible. It then passes the activity to l.f.a.b.f, and calls .l(filePath), .b() and .z(binding.imageRight). After that it wires imageLeft to PreviewHideClick. The chain works, but the names are unclear. Fragment2, PhotoPrintActivity and PhotoEditActivity are all moving to Glide, so this listener should not be the last caller left on the l.f.a package. From how the old calls line up with the new ones in Fragment2's item binder, the chain probably means with, load, centerCrop and into. I'll write it as Glide.with(fragment.requireActivity()).load(filePath).centerCrop().into(binding.imageRight).

I'll keep requireActivity() rather than pass the fragment itself, so the request lifecycle stays the same as before. The visibility toggle and the hide listener stay as they are. One thing still needs a look: that nothing else in the project imports l.f.a. A quick manual check should confirm two things. Tapping a thumbnail should show llPreview with the photo center-cropped. Tapping imageLeft should still hide it.